In RecordVisitPhotosActivity, the loop that gathers image URLs from the adapter data uses the local names imgUrl1 and imgUrl2. The names hide that one comes from the item's url field and the other from its value field. They should be renamed so the code is easier to read and maintain. Behaviour must not change.

Right now the loop goes over adapter?.getData() and skips items whose itemType is 1. For every other item it reads it.url and it.value, each defaulting to an empty string. It adds the url if that is non-empty and Utils.isVideoUrlStr says it is not a video. Otherwise it adds the value under the same test. The logic is fine, but imgUrl1 and imgUrl2 suggest two equal image sources. In fact one is the item's url field and the other its value field, and the url is always preferred. Naming the locals itemUrl and itemValue makes that mapping and the priority clear.

This is a pure rename within the lambda. The conditions, the fallback order and the arrayList contents stay exactly the same, and nothing outside this block refers to these locals. No test needs new assertions. If one exists, it should still show that url wins over value, that video URLs are skipped, and that items with itemType 1 are excluded.